When the display window is resized larger after it is shown, writing a pixel at coordinates inside the new window size but outside the original one crashes instead of being handled. Pixel writes should stay within the pixel buffer however the window is resized.

Right now setPixel bounds-checks against this.getDimension(), which probably reflects the window's current size. The mPixels array, though, is allocated once when the frame is shown, sized from the frame's size at that moment. If the user enlarges the window afterwards, a coordinate such as (300, 300) passes the bounds check. The index pRowX + pColumnY * width is then computed with the larger width and runs past the end of the array. Even with a smaller window the stride would be wrong and pixels would land in the wrong places.

I'll record the size used to allocate the buffer in a new mSize field when the window is shown. setPixel will check bounds and compute the index from that instead of from the live dimension. Reallocating the buffer on every resize would be more work, so I'll leave that out here. The headless case is unchanged because mPixels stays null there. The test shows a Display, grows every showing frame to 512x512, asserts that setPixel(300, 300, 1) does not throw, and then disposes the frames.